The HTTP callbacks for the chapter list, and for the other network callbacks, are written against the short, unclear `d` package types (`d.k`, `d.j`, `d.aq`, with methods `a`, `h`, `g`). They should use the standard okhttp3 callback API so they build against the regular library and can be read and maintained.

Right now ChapterListCallback implements `k`. It has two overloads both named `a`. One takes `(j, IOException)` and sets `errorCode` to "error_network" and sends message 1. The other takes `(j, aq)` and reads the body with `response.h().g()` before parsing JSON. The names are unclear and tie the class to an HTTP API nobody can read. These types match okhttp3's `Callback`, `Call` and `Response`. So I am renaming to `onFailure` and `onResponse` and reading the body with `body().string()`. I am not adding an adapter layer. Every caller builds the call the same way, so a direct switch is cleaner.

Behaviour should stay the same: the same error code, the same handler message, the same JSON parsing. The same rewrite goes into the other callbacks, such as BookListCallback3, RankCallback, CategoryCallback and the ad callbacks. The code that enqueues these callbacks, and the dependency setup, probably need updating as well. I still need to check those. A test should check that a failure sets "error_network" and sends message 1, and that a successful body still reaches the JSON parser.